The test base still refers to the ad SDK through short, unreadable names: a static flag on `f.a.a.b.a`, an interstitial type `f.e.b.a.a.a0.a` with methods `b` and `c`, a callback `f.e.b.a.a.k`, and an error `f.e.b.a.a.a`. The app screens and their callbacks now use the normal Google Mobile Ads names. The test helpers need to use the same names so that the tests compile against the app code, and so that anyone reading a test can tell what the failing-to-show interstitial is doing.

The shared test base resets app state before each test. It does this by replacing the `ProcessLifecycleOwner` instance and clearing a static `fill` flag on a class with an unclear name. It also builds an interstitial that fails to show. That interstitial stores its callback through `b(...)` and, on `c(activity)`, posts `callback.b(new ...a(0, "Show failed."))` to the main looper. `assertBackClosesWhenTheAdFailsToShow` takes a `Consumer` of that same interstitial type. The screens, such as `MainDashboardScreen` and `SettingScreen`, and `InterstitialCallback` have moved to `InterstitialAd`, `FullScreenContentCallback`, `AdError` and `MobileAds`. As a result, the test helpers refer to types the app no longer uses, and the `hold` consumers that set a screen's interstitial field would not match.

I want a straight rename, with the behaviour kept the same. The fake still subclasses the interstitial with the label "fails to show". `setFullScreenContentCallback` records the callback. `show(Activity)` posts `onAdFailedToShowFullScreenContent(new AdError(0, "Show failed."))` to the main looper, so the failure still arrives asynchronously and not inside `onBackPressed`. That timing matters: the assertion calls `idle()` after pressing back, and `InterstitialCallback` answers a show failure by reloading and finishing, just as it does after a dismissal. The reset now clears `MobileAds.fill`. This depends on the `MobileAds` available to the tests exposing a writable static `fill`, and on `InterstitialAd` having a constructor that takes a string. I still need to check both on the test side, because neither is part of the public SDK surface.

The other test classes probably also refer to the old names when they pass lambdas that set screen fields or use the fill flag, so they need the same renaming. The existing back-press test should pin down the unchanged behaviour. For each screen that holds an interstitial, when that ad fails to show, pressing back still finishes the screen after the looper idles.